The request-error handling in the Kline, futures Kline, trade and page-request code reacts the same way to the same codes: login redirect on -1, parameter error on 400, server error on 500, and message toasts. But each place calls its own differently named helper for that. The same user-facing action should go through one shared set of calls everywhere, so the behaviour stays consistent and can be maintained in one place.

In fetchPageList, an errorCode of -1 switches to Main and calls context.gotoLogin(). 400 calls paramError() and 500 calls serverErrorHandler(). The 4000-style branch calls handleApiFailure(result), and only when Hawk's "networkStatus", which defaults to 1, equals 1. RequestPageCall uses these same names plus ShowErrorMessageAction(it).invoke(). The futures order code has its own *Suspend variants, and ApiCallCoroutine has its own *Coroutine toasts. So there are several parallel families of helpers for identical UI actions. I want one family: LaunchLoginScreen(context), ShowParamError(), ShowServerError(), ShowResultMessage(result) and ShowMessageText(text). Each call site is then a pure rename.

I keep everything else as it is. The withContext(Dispatchers.Main) wrapping stays, and so do the logging-only codes 4001, 504 and 4002, the networkStatus check, and the null-message guard. The new functions must accept a nullable Context, because the context passed in can be null at some call sites. Any old helpers left unused still need a look to see whether they can go. A test should check that each code still triggers the same toast or navigation, and that 4000 stays silent when networkStatus is not 1.